The Dagger factory classes such as TextToSpeechServiceProvider implement, and accept dependencies as, an unclearly named type `dagger.internal.c_2`. They should use the standard Dagger factory and `javax.inject.Provider` contracts instead, so the graph reads clearly and wires correctly with real Dagger types.

Today TextToSpeechServiceProvider implements `dagger.internal.c_2`. Its `contextProvider` field, its constructor parameter and the static `create` parameter are all typed `dagger.internal.c_2<Context>`. The same odd name stands both for the factory contract the class fulfils and for the provider type it receives. That blurs two roles: being a factory, and holding something you call `get()` on. So I'm splitting them. The class implements `dagger.internal.Factory`, and the injected dependency becomes `javax.inject.Provider<Context>`, which is how Dagger types factory inputs. `module` stays a plain `ServiceModule`.

This can't be done in one class. Callers of `create` must pass a `javax.inject.Provider`, and the sibling factories need the same treatment so that any factory can be handed in as a provider: ApplicationConfigProvider, ExceptionConverterServiceProvider, TerminalUniqueIdServiceProvider, ThemeServiceProvider, NetworkAnalysisLogRepositoryProvider and LoginServiceProvider. I still need to check the component wiring and any remaining users of `c_2`. The body of `get()` should need no change. A test should pin down that `create` accepts a `Provider<Context>` and that `get()` returns a TtsServiceImpl built from that context.